The team-join form test checks the applicant's phone and that "所属团队：" and "所在地区：" are present. It never confirms that the "真实姓名" and "所在公司" rows are actually reachable and readable on screen. Layout regressions that hide or clip those rows could slip through, so the test should cover them.

Right now HouseTeamTest waits for the applicant's phone to fill in and checks that the decor view's texts contain "所属团队：" and "所在地区：". It also checks that the team label beside pciv_invite_join_shop is on screen. That only proves the strings are in the tree. It says nothing about whether the name and company rows can be scrolled into view whole. Those rows can sit below the fold, so a plain TestServer.onScreen on them could fail just because of scroll position, not because they are broken.

The HouseTestSupport helper scrolledToOnScreen fits this. It finds the shown text view and the form's ScrollView, then scrolls by the view's offset from the scroll's top. It idles the main looper and then asserts the view is on screen, which is the pattern the realtor tests use. I loop over both titles on the form's decor view. Each call scrolls relative to the current position, so the order of the titles doesn't matter. The later steps change the phone field afterward, so I need to make sure they don't depend on the scroll staying at the top.